The holder class for our small functional interfaces is named `Functions2`. The name is vague and says nothing about what the class holds, so call sites read poorly. Rename the holder so its purpose is clear. Every user of `Function`, `Supplier` and `Consumer` should keep compiling with no change in behavior.

In `MemoizedFunction`, the wrapped function field, the private constructor, and the constructors of `MemoizedFunctionImpl` and `MemoizedSupplier` all take `Functions2.Function`. The holder class itself is only a namespace for the nested `Function`, `Supplier` and `Consumer` interfaces. Its numbered name tells a reader nothing, so I'm renaming it to `FunctionalInterfaces`. I'm keeping it a holder with nested types rather than splitting the interfaces out into top-level files. That keeps every reference a mechanical `Functions2.` to `FunctionalInterfaces.` swap, and the type parameters and nesting stay exactly as they are.

Because nothing forwards the old name, every implementer and caller has to move together. That covers the predicates, mappers, `SupplierFunction`, `CollectionAdder`, `MapFiller`, `CollectionUtils`, `PinStateCallback`, `FlagVisitor` and the rest. The Javadoc `{@link Functions2.Consumer}` references also need updating or they will dangle. Raw-type usages such as `AccountIdMapper` just change the qualifier. No logic changes, so the real check is that the whole project compiles and the existing tests for memoization and the collection helpers still pass. It is probably also worth grepping for any leftover string or reflective mentions of `Functions2`.